On the grade-change application screen, the search button ignores the course name typed into the text field. The list also always loads term "2017_1", whatever term the label shows. Searching should filter by the typed course name, and the first load should use the displayed default term.

In ModifyScoreActivity, setup sets the label to CourseUtil.getDefaultTermText(), but request.setChosen is hard-coded to "2017_1". So the label and the query disagree until a term is picked in the dialog. onSearchClicked only calls doGetModifyScore, and nothing reads modifyScoreET into the request. The search therefore repeats the current query. I'll set the chosen term from CourseUtil.getDefaultTerm() so it matches the label. In onSearchClicked, I'll copy the field's text into request.setCourseName before reloading. Course name and check status still start empty on the first load.

TeacherGradeActivity and TeacherCourseActivity have the same search-button gap, so their search handlers get the same one-line fix. The tests should check several things. The modify-score list opens on the current term with nothing listed. Choosing the previous term shows the new application. A non-matching name hides the list, and a matching name shows it with its updated status. Clearing the field should bring back the full teacher-grade list.